The hashtag video screen no longer builds. Its view model class has been renamed elsewhere in the project, and the thumbnail list adapter's loading state is no longer set by assigning a property. The screen needs updating so it compiles and still clears the loading indicator after each page loads.

HashTagVideo imports HashTagVideoViewModel and gets it through the viewModels delegate. When a page of results comes back and is not empty, it shows the recycler view, hides nothingFoundTxt, writes adapter?.loading = false, calls notifyDataSetChanged and increments page. The view model has probably been renamed to HashTagVideosViewModel, and ThumbnailListAdapter probably now exposes a setLoading(Boolean) method instead of an assignable loading property. Either way, this file stops compiling.

The fix is narrow. I switch the import and the viewModels type argument to the new name, and replace the property write with adapter?.setLoading(false). I keep the safe-call, so a null adapter is still a no-op. The rest of the branch keeps its order: notify, then page++. I should search for any other callers of the old class name or of the loading property and update them the same way. A quick check should confirm that after a non-empty page the footer spinner disappears and scrolling still requests the next page.